The blog screen's activity is hard to read. Nearly every field access is qualified with `this.` or `Blogs.this.`, even where nothing is ambiguous. The code also uses Android magic values in place of the framework's named constants: a raw `1` as a toast duration and the literal string for the view-intent action. It uses a raw `ArrayList` and an explicit empty `Void` array when starting the background task. I want this class cleaned up to read like ordinary, idiomatic Android code. Behaviour must stay exactly the same, so future edits are less error-prone.

The activity wires up its views in `initView`, sets click listeners in `initListerner`, and loads posts in an inner `getBlogs` AsyncTask. Every access to an activity field, whether from the outer methods or from the inner task, goes through `this.` or `Blogs.this.`. That includes `modelHomes`, `id`, `images`, `name`, `TAG`, `image_blods`, `tv_titleBlogs`, `rv_blogs` and `adapter_blogs`. The same qualifier appears on `runOnUiThread` and `getApplicationContext`. None of the inner task's code declares locals or fields with those names, so simple names resolve to the enclosing activity anyway. The qualifiers add noise without changing meaning.

My plan is to drop the qualifiers throughout. I will keep `Blogs.this` only where the outer instance is passed as a value: the `Adapter_Blogs` constructor and the `GridLayoutManager` constructor. There, a bare `this` would mean the AsyncTask, not a Context. In the anonymous `Runnable`s, unqualified `getApplicationContext()` and `image_blods` still resolve outward through the task to the activity. `Runnable` has no such members, so nothing is shadowed. I considered leaving the inner class's accesses qualified for emphasis. That would keep the file inconsistent, and the qualification buys nothing here.

Next come the literal constants. The JSON-parse-error toast passes `1` with a comment explaining that 1 equals `Toast.LENGTH_LONG`. Using the constant makes the comment unnecessary, so it goes. `goToUrl` builds its Intent from the string "android.intent.action.VIEW", again with a comment naming `Intent.ACTION_VIEW`. Swapping in the constant keeps the same action value and removes the comment too. I need to confirm that `Intent` is imported in this file, which it must already be, since `new Intent(...)` is used.

Two smaller things also change. `modelHomes = new ArrayList()` is a raw type, so I will use the diamond `new ArrayList<>()`. That depends on `modelHomes` being declared with a type parameter, which I should check in the field declarations. `new getBlogs().execute(new Void[0])` becomes `execute()`. The varargs call passes an empty array either way, so `doInBackground` receives the same thing.

I am deliberately leaving the logic untouched. That covers the per-iteration overwrite of `id`, `images` and `name`, the creation of `modelHomes` right after the request, `Util.dismiss()` being called in several places, and the URL concatenation in `onPostExecute`. The existing explanatory comments about that behaviour stay. Only the two comments that explained magic values go away, because the named constants now say the same thing.

No other file should need changes; this is purely local. Since behaviour is meant to be identical, the useful checks are these. A successful load should still show the last page's name and picture, with posts in a single column. A null response should hide the header image and toast the "Couldn't get json" message. A malformed response should produce a long-duration toast with the parse error. The social icons should still open a browser via a view intent.